The theme settings screen no longer compiles against the reworked multi-checkbox preference. Its item-state enum has been renamed, and items are now added through the preference's item collection rather than directly on the preference. The theme picker should build and keep listing themes with the default one checked.

UserThemePreferenceFragment fills a MultiCheckBoxPreference with one Item per theme. It marks the item ENABLED when the theme equals themeManager.defaultTheme and DISABLED otherwise, then calls preference.add. The preference class has been reworked. The enum nested in it is now State, not ItemState, and items are reached through its items collection. So the old imports of ItemState.DISABLED and ItemState.ENABLED and the direct add call no longer resolve.

I'll keep the fix small: point the two imports at State and call preference.items.add with the same Item(name, 0, status) arguments. The enabled/disabled logic and the click listener stay as they are. I could wrap a helper back onto the preference, but that would undo the API change for one caller. I still need to check that items is a mutable collection and that adding to it refreshes the view the way the old add did. A test should confirm that the default theme appears checked and the others unchecked.